Three StringTable fields have misleading names: duration2 holds the elapsed-time label, calculation holds a count label ("计数"/"Count"), and durationAlt2 holds the plain duration label. Anyone editing translations has to guess what these fields mean. They should have names that say what the text is.

In ChineseStrings the constructor assigns "计时" to duration2, "计数" to calculation and "持续时间" to durationAlt2. The other locales follow the same pattern: English has "Time", "Count" and "Duration", and German has "Zeit", "Zähler" and "Dauer". The names carry numeric or Alt suffixes, or in calculation's case the wrong idea, so a translator cannot tell what each label means. Comments in the German, English and French tables already call out that time and duration2 are distinct fields with the same text, which shows how confusing the naming is. I am renaming them to elapsedTime, count and duration, going by what the strings say.

I am only renaming. I am not merging duplicates into one field, because the tables deliberately keep separate copies so each can be edited on its own. The rename has to reach the StringTable declarations, every locale subclass, the doc comments that mention duration2, and every reader of these fields elsewhere, which still needs a full search. A compile is the main check. A test could also assert that each locale still fills elapsedTime, count and duration with the same text as before.